The update setup code in UpdateManager uses throwaway names: the version-check callback parameter is called `b`, and the OkHttp builder is called `b2`. Nothing says what either one holds. Rename them to describe what they are, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In UpdateManager, the anonymous AppUpdateInfoListener overrides isLatestVersion with a boolean parameter named `b`. The body of that method is empty. In init, an OkHttpClient.Builder called `b2` is built with 30000 ms connect, read and write timeouts. It is then passed to UpdateHttp.ClientManager through setCustomDownloadConnectionCreator. Neither name says what the value means. I'll rename the parameter to `isLatest` and the builder to `clientBuilder`, matching the descriptive renames being made alongside in TextMaskUtils, MailSender and GlideImageEngine.

This is purely local renaming. A parameter name in an override does not affect the interface contract, and the builder is a local variable. So the only other place that has to follow is the one use of the builder in the ClientManager constructor call. The order in init stays as it is: `application` is assigned before AppUpdateManager.init, because that static field is passed in. No behavioural test is needed. Compiling, plus an existing check that the update config is initialised, should be enough.